Several fragments, including the Visa/MasterCard top-up screen, declare their own one-line `getLifecycleActivity()` method that only returns `getActivity()`. They then call this alias everywhere they need the host activity. The name is non-standard and hides what is really being called. Anyone reading the fragment has to look up the alias to learn it is just the activity. We want these fragments to use the standard Fragment API directly and behave exactly as they do today. This keeps the code readable and consistent with normal Android fragment conventions.

Right now `TopupVisaMasterCardFragment` declares a public method `getLifecycleActivity()` that returns `getActivity()` and nothing else. Every place the fragment needs a context or the host activity goes through it:
- setting the `activity` field in `onCreateView`
- constructing `SessionManager` and `ApiUtils`
- loading typefaces in `setFont`
- building the spinner `ArrayAdapter`
- showing `CustomToast` messages
- creating `SpotsDialog`
- replacing fragments through `getSupportFragmentManager()`
- calling `finish()` when the server reports the app is blocked

The indirection adds no behaviour. It is just a second name for a framework method, which a reader has to resolve before trusting any call site.

I want to delete the alias and call `getActivity()` at each site. I could instead keep the wrapper and make it useful, for example by returning `requireActivity()` or adding a null check. That would change semantics in the Retrofit callbacks, which can run after the fragment is detached, and that is a different decision from a naming cleanup. Calling `getActivity()` directly keeps the runtime behaviour identical, because the alias returned exactly that value. Whatever the code does today when the activity is absent, it will keep doing. This refactor deliberately leaves that question alone.

The same alias is repeated in sibling fragments, so the cleanup has to cover them as well:
- `TopupEasyPaisaFragment` and `VehicleManagementMenuFragment` each declare it identically, and I'll remove it and switch their call sites the same way.
- `RewardAndOfferMenuFragment` extends `MyFragment` and calls `getLifecycleActivity()` without declaring it, so the method probably comes from `MyFragment` or higher up. I still need to look at that base class. If it defines the alias, I have to decide whether other subclasses still depend on it before removing it.

The call sites in that fragment include `Objects.requireNonNull(...)` around the intent lookup and `ConnectionUtil.isInternetConnected(...)`, and they should all switch. There are other fragments not yet reviewed, so I'll search the whole project for remaining `getLifecycleActivity` references. The method is public, so some other class could in principle call it on a fragment instance; the search needs to cover non-fragment callers too.

Within this file the edit is mechanical, but I'll check that nothing overrides or shadows the name. The class extends the androidx `Fragment` directly, so `getActivity()` resolves to the framework method and returns a `FragmentActivity`. That matches the alias's declared return type, which means chained calls like `getSupportFragmentManager()` still compile without casts. The anonymous Retrofit `Callback` classes inside `performTopup` and `fetchCardList` call the method unqualified from inner classes. `getActivity()` resolves to the enclosing fragment in the same way the alias did, so those blocks need no qualification changes.

Since no behaviour changes, the main check is that the project compiles and that no reference to the removed name survives. A project-wide search pins that down better than a runtime test. Beyond that, a quick pass through the top-up flow would confirm that the paths still work:
- the card spinner populates
- validation toasts appear
- a successful top-up replaces the content frame
- the blocked-app error still writes `is_login` false and finishes the activity

If an instrumented fragment test exists for these screens, it should pass unchanged. That is the real assertion here: same activity instance, same results, with one fewer indirection.